After a file is saved, the media scan broadcasts this class sends go out with only a MIME type and no file URI, so the saved files probably never get indexed. Separately, reading a JSON-lines flight record file can leave the file handle open. Both should be fixed.

On Android, `Intent.setType` clears any data URI already on the intent. The `ACTION_MEDIA_MOUNTED` intent gets its URI from `Uri.fromFile(relFile.getAbsoluteFile())` in the constructor. The `ACTION_MEDIA_SCANNER_SCAN_FILE` intent gets `fileUri` through `setData`. Both then call `setType(str)`, which wipes the URI, so the receivers get a type and nothing to scan. Calling `setDataAndType` keeps both. For the mounted intent I pass `intent.getData()` so the constructor's URI is kept. The `setData(fileUri)` call before it becomes redundant but does no harm. A test should check that each broadcast intent carries both the expected URI and the MIME type.

In `readJsonLines`, the `BufferedReader` is opened inside a plain try block, so it is probably not closed on every path, especially when an exception is thrown. Moving it into a try-with-resources closes it on every exit. The loop and the existing catch handling stay as they are. Any manual close further down should still be checked so the reader is not closed twice.